The device and string descriptor requests in HardwareInterface pass the direction as a bare 0x80, with the Android constant's name left only in a trailing comment. This is easy to misread and can drift from the platform definition. The requests should state their IN direction through the named Android constant, with no change in behaviour.

Both getDevDescriptor and getStringDescriptor call usbGetDesc with the request type given as the literal 0x80. A comment next to each one names UsbConstants.USB_DIR_IN. In Android, USB_DIR_IN is 0x80, so naming the constant instead sends the same value on the wire. The only change is in how the intent reads. The magic number and the comment can no longer fall out of step, and a reader sees the direction at once instead of working it out from hex. I keep the bytes the same and do not rework usbGetDesc's signature. That would be a larger change with no payoff here.

UsbConstants has to be imported in this file. It probably already is, or needs adding with android.hardware.usb.UsbConstants. I should also check whether other calls in the file use 0x80 or 0x00 for direction and could be tidied the same way. A test can pin down that the request type byte passed to usbGetDesc for both descriptor requests is still 0x80, so descriptor reads behave as before.